The font selection dialog no longer lines up with the reworked theme and font-list APIs. The font entries, view options and theme objects it depends on now expose their members under different names, so the dialog falls out of step with the adapter and theme code it works with. The dialog should keep behaving exactly as before. Tapping the download placeholder does nothing. Any other entry records its key and type and refreshes the toolbar preview. The app-wide preview still respects the "follow theme font" setting.

Right now the dialog reads font entries through `spec.isPlaceholder()` and `spec.id`. It gates `applyFontToView` on `opts.isFont()` and builds its options with `setFont(true)`. When the fragment reference is null it falls back to the theme source; otherwise it calls `createFontData(N())`, and what `N()` refers to is unclear. The font spec, view options and theme APIs are being renamed together: the adapter moves to `findFontFile`, `isEnabled`, `getFontEntry` and `getCalendarTitle` on the theme side. So this fragment has to follow. The matching names here are `isPreset()` and `key` on the spec, `setEnabled`/`isEnabled` on the view options, and a context accessor, `getContext2()`, in place of `N()`. I am renaming the call sites directly rather than adding compatibility aliases in the SDK types, so there is only one name per concept. Leftover old names would keep confusing readers of the adapter and this dialog.

The main risk is the selection guard. It must still skip an entry only when that entry is both a preset and carries the `@@@@@font_id_download@@@@@` key, and every other entry, preset or not, stays selectable. I keep the same negated-or form and only swap the member names, so the logic does not flip. `selectedFontId` now takes `spec.key`, which probably holds the same value `id` did, though I should confirm that in the spec class. `applyFont` still builds the theme from `getActivity()` and only turns on the single flag that `applyFontToView` checks.

Tests should pin a few things down. Tapping the download preset leaves `selectedFontId` and `selectedFontType` unchanged. Tapping any other entry, including the theme preset that the adapter inserts, records its key and type. The font is applied to the root view only when the options flag is enabled. With `useThemeFont` set, the app-wide preview step is skipped, but the choice is still recorded.